The study-plan streak is meant to count days, but right now it counts completed plans. If someone finishes all four tasks, unticks one and ticks it again the same day, the streak goes up a second time. Anyone can inflate their "din ki streak" this way just by toggling a checkbox, and the number stops meaning consistent daily study. Finishing the plan should raise the streak at most once per calendar day, however often the plan is re-completed that day. A test should cover this.

In CareerViewModel, ticking a task saves the list. If every task is done, it launches prefs.incrementStreak(). That function reads STREAK_DAYS, defaulting to 1, and writes it back plus one inside a single DataStore edit. Nothing records when the last raise happened. So each move back into the all-done state bumps the counter, and unticking then reticking the last task bumps it again.

I'll keep the rule in UserPrefsManager rather than the view model. Its edit block is already an atomic read-modify-write, so storing the date of the last raise next to the count means the check and the increment cannot race. A flag in memory in the view model would also reset when the process restarts. I'll format today's date as yyyy-MM-dd with Locale.US, skip the increment when the stored date matches, and otherwise raise the count and store the date. The date comes from the device clock and default timezone, so travelling or changing the clock can shift which day a raise lands on. That seems acceptable for a streak. The comment in the view model should say the per-day limit lives in the prefs layer.

The existing test already checks that the first completion makes it "🔥 2 din ki streak". I'll extend it so it clicks the last task twice (untick, then tick), which fires incrementStreak again. It then asserts the stored streak is still 2. The hard part is waiting for that async edit to finish. DataStore applies edits in order, so I'll queue a later, harmless edit (setTargetGoal) from Dispatchers.IO and wait until it completes while idling the UI. Once it is done, the tick's edit has certainly landed, and reading storedProfile() is reliable.